Writing an aligned multi-octet value near the end of the output stream's current buffer can fail. After padding, only one free octet is guaranteed, so a 4- or 8-octet value may not fit. Aligned values should always land whole in a buffer, moving to a new one when needed.

Today `reserve` calls `align(alignment)` first and then calls `bufferOverflow()` only if `hasRemaining()` is false. That only ensures one octet is left after padding, but callers write a value as wide as the alignment. If the buffer has, say, two octets left after the padding, a four-octet write runs past the end. Checking for space before aligning would not help, because the padding itself can use up the room.

I will work out the pad first as (alignment − position mod alignment) mod alignment, which is zero when the position is already aligned. Then I require `remaining()` to be at least pad plus alignment. When that fails, I move the position to the limit so the leftover octets count as padding in the old buffer, call `bufferOverflow()`, and only then align. In the new buffer this probably adds no padding, but that depends on how `align` computes its offset, so I need to check. I also need to check that the skipped octets hold defined values, such as zeros. Tests should write aligned values at each offset near a buffer's end, including an exact fit, and check the bytes and offsets.